File-type codes are spread through the app as bare numbers: 1 for picture, 2 for music, 3 for video, 4 for app, 0 for unknown. The adapters that pick icons and the fragments that classify files must agree on these values. Today that agreement is hidden and easy to break. One shared, named definition should replace the magic numbers.

In FileAdapter, the getView switch maps a file item's type to an icon: case 1 gives ic_image, case 2 gives ic_music, case 3 gives ic_video, and anything else falls to the default. Those numbers only mean something because the fragments' getFileType methods happen to return the same values. FileItemAdapter even needed a comment to say what they stood for. If someone reorders or adds a type in one place, the icons silently go wrong.

I'm putting named int constants in the project's Constants class and referring to them everywhere. They need to be compile-time constants so they can still be used as switch case labels; an enum would force changes to FileItem's constructor and getter. The values must stay the same so behaviour doesn't change. The fragments' getFileType and the device-list FileItem construction switch to the constants too. A quick check is that picture, music and video files still show their own icons, that device entries still show the local-file icon, and that unknown files still hit the default case.